The bookmark screen consumes every hardware key, not only Back, so keys like volume never get their default handling there. Leaving with Back also keeps the question position, so reopening bookmarks resumes mid-list instead of at the start. Other keys should behave normally, and Back should reset the position the way Home already does.

Right now `BookmarkActivity.onKeyDown` swaps key code 4 to 8 before calling `super.onKeyDown`, so the base class never sees a back press. It then ignores what super returns and always returns true, which consumes every key. The branch that hides the appnext bubble and calls `finish()` leaves the static `que_no` and `getsetID` untouched, and those statics carry over to the next instance. Home resets them and Back does not, which explains the resume-mid-list behaviour. The fix is to return super's result and, in that finish branch, set `que_no` and `getsetID` back to 1. I keep the key swap and the 1.5 s backpress timer as they are.

I could reset the statics in `onDestroy`, but that would also run on rotation. These values are static so that they survive rotation, so the reset belongs only in the Back path. `QuestionsActivity` and `SolutionActivity` have the same always-true return, so they get the same fix. Because the statics leak between tests, tests should set `QuestionsActivity.que_no` explicitly before opening a screen. A bookmark test should check that Back leaves `que_no` and `getsetID` at 1. It should also check that a non-back key returns whatever super returns instead of a forced true.